When a save exists and the game is started fresh, LevelScreen's constructor loads it and FrameTimer throws an exception on the way to a new game. Loading a save should work from any path, not only from the in-game "load game" route, with no exception.

Right now FrameTimer.load() opens the "save" RecordStore and reads the record straight into the game's tables. It counts on someone having called resetScene() first. GameScreen.loadGame() does that, but LevelScreen's constructor also calls load(), and on a fresh start nothing has set those tables up yet. In the test, SkillTable2.stateLists being null, as in a new run of the phone's program, probably stands for that state. So the read fails and the exception mentions FrameTimer.

I'll have load() itself call game.resetScene() before it opens the store, so every caller gets the tables a new game makes. Then loadGame() no longer needs its own resetScene(), and I'll drop it so the reset doesn't happen twice. The header comment should say that load() resets first. The test saves, nulls stateLists, starts the phone, and picks new game. It then waits for LevelScreen to reach initialScreen and checks that stderr holds no FrameTimer trace.